The chat screen crashes when an assistant reply has no countdown value, or when its creation date can't be parsed (for example "昨天"). Such replies should simply show their text with no countdown. Two link cases in chat also need fixing. A lawyer-detail link with no lawyer id should do nothing rather than open an empty page. A rest-request link should only reach the app's own servers: the user's token must not go to any other host named in a link, even one that resolves to the same machine.

In ChatAdapter, the left-hand reply row works out its countdown from message.textMessage?.countDown and from the elapsed time since createDate. Both are forced with !!, so a reply with a null countDown throws. A reply whose createDate is missing or doesn't parse also throws, because parseIsoDate gives null. Either one brings the whole list down. I plan to treat a null countDown as 0 minutes and take a null elapsed time as a reason to hide the countdown layout, not to compute one. A zero total with a real elapsed time already falls into the "elapsed passed total" branch, so it hides as well. I could drop such messages from the list, but that would hide real content. Hiding only the countdown keeps the text readable.

The test list gets two more replies. One has its countDown nulled and one has createDate set to "昨天". The unparsable date probably sorts last, so I check that one at itemCount − 1 and the other at position 6, after the card at 5. For each I assert that the left text matches and that ly_countdown is GONE. This proves the row bound without throwing and shows no timer.

For LinkRouter, findLawyerDetail with a fragment already opens ApplicantLawyerActivity with that id. Without a fragment it should start nothing. I still need to look at how LinkRouter reads the fragment, so that a missing one is treated as "no route" and not passed on as a null id. The test routes the bare link and asserts that shadowOf(app).nextStartedActivity is null. For restRequest, the router attaches the user's token and calls whatever URL it is given. I want it to act only when the host is one of the app's own. The host list and how it is checked still need to be worked out in LinkRouter. The test keeps the existing withdrawal through localhost, then sets the balance to 5.0 and routes the same path through 127.0.0.1. It asserts that within 2000 ms Store.withdrawals never grows past one entry. Using the same backend under another name makes sure the check is on the host name and not on whether the server can be reached.

The imports for assertFalse and assertNull come along with this. Related work on the long-press copy, the lawyer-call failure toast and the save-failure paths goes into other tests and is not part of this one.